The finished-video preview screen has three problems. The progress labels come out wrong in any time zone that is not a whole-hour offset from GMT: a two-second clip does not read 00:00/00:02 in India. The video is sized with the wrong aspect ratio, and the computed size never seems to take effect. Every hardware key is swallowed, so the volume buttons do nothing while the preview plays. Back must still delete the temporary video and close the screen.

The progress text is built with mFormat, a SimpleDateFormat, from millisecond lengths. SimpleDateFormat treats those values as instants and renders them in the default zone, so any offset leaks into the text. Under Asia/Kolkata, with +5:30, the minutes are off by thirty. I will pin mFormat to GMT in onCreate, since these are durations and not clock times. The test should set the default zone to Kolkata while the activity opens, reset it in a finally block, and check that the afr_progress label reads "00:00/00:02". A half-hour zone is useful here because a whole-hour offset could hide the bug if the pattern only shows minutes and seconds.

In onPrepared, the sizing scales lp.height or lp.width by the raw video ratio. That ratio is applied in the wrong direction for the branch it sits in. The starting value is lp's current dimension, which is probably a match-parent constant and not a pixel size. The branch choice, comparing viewWidth/viewHeight with videoWidth/videoHeight, is right. So I will compute from the view's measured size instead: fit to the view's width in one case and to its height in the other. Then I call setLayoutParams, because changing lp in place probably does not trigger a relayout.

onKeyDown currently returns true for every key. I will return true only after handling the back key and pass everything else to super. The test should assert that the volume-up key returns false, and that back still deletes the file and finishes the activity.